The options menu code no longer lines up with the classes it calls. The session user getter can now return null, the settings activity's intent helper has a new name, and the connected-accounts intent factory is reached differently. The options items should build again and open the same screens, and the feedback email should be composed as before.

Each OptionsItem entry overrides performAction to start an activity or compose an email. The connected-accounts item calls createIntent directly on SCConnectedAccountsActivity.IntentFactory. The settings item calls SCSettingsActivity.Launcher.createIntent. The feedback item reads sessionUtil.getUser().getId() when sessionUtil.isLoggedIn() is true, and uses an empty string otherwise, so the footer always gets seven arguments. Other classes have changed around these calls. getUser() is now nullable, the settings launcher is now SettingsActivityLauncher, and the intent factory is now reached through its INSTANCE. The INSTANCE access reads a bit oddly from Kotlin, but it is what the factory needs now.

I am keeping each fix minimal. For the user id I could turn the isLoggedIn branch into a null-safe chain with an empty-string fallback. That would hide a logged-in session with no user, though, so I assert non-null only inside the isLoggedIn branch. SCFeedbackNavigator gets the same treatment so both feedback paths stay consistent. A test should check three things: the feedback footer carries the user id when logged in and an empty string when logged out, and the settings and connected-accounts items still launch their activities.